Screens that share the common title bar (back button plus page heading) reach it under different binding names, such as commonTitle, titleBinding, title and titleBar, and the heading text view is also named inconsistently. Every screen, starting with the follow list, should reach the bar in one uniform way so future title-bar work stays simple.

FollowActivity currently gets its back area through binding.commonTitle.backRl and sets the "我的关注" heading through binding.commonTitle.title. Sibling screens do the same thing under other names: titleBinding, title or titleBar for the included bar, and title or titleTv for the heading view. The names come from the include ids and view ids in each layout. So the follow screen's layout probably needs its include id set to titleParent, and the shared title-bar layout's heading view needs the id text. Otherwise the generated ActivityFollowBinding will not expose titleParent.text.

I rename the include ids and the heading id rather than adding wrapper accessors in BaseActivity. That keeps view binding as the single source and makes every screen read the bar through binding.titleParent and the heading through binding.titleParent.text the same way. Fans, feedback, chat, script and upload screens follow the same pattern. ForgetPasswordActivity uses back rather than backRl, so that id has to stay on the shared bar. Any other screen that still uses the old ids will fail to compile, which makes leftovers easy to catch. A check should confirm that the follow screen shows "我的关注" and that tapping the back area still closes it.